When the factory's command listener, status listener, or command sender hits an exception, it swallows the error silently. Failures to read commands, read status messages, or send a message become invisible. Each such failure should be reported on the console so problems can be diagnosed.

There are three try blocks in Factory with empty catch bodies. One is in the adapter that reads commands on commandTopic, one is in the adapter that reads status payloads on statusTopic, and one is around commandTopic.sendMessage(cmd). Whatever goes wrong in these places, such as a bad payload, a failed object read, or a send failure, the program simply continues with no trace. The listeners already print "####receiving status" style messages to System.out. So the least intrusive fix is to print a similar "####"-prefixed line in each catch, with a short message saying which operation failed and the exception itself.

I'm not switching to a logging framework or rethrowing the exception. Rethrowing inside a message adapter could disrupt the listener, and the file's existing convention is plain console output. The catch bodies are the only change, and control flow stays the same. The send path's message reads "cannot send reply". That wording is probably loose, but it still identifies the failing block. A test should force each path to throw and check that the corresponding message appears.